The SVG style parser no longer builds. The internal APIs it relies on have been renamed or moved: color parsing and conversion, element naming and child access, reference-id extraction, rectangle copying, transform parsing, length-to-pixel conversion and the raster drawing surface. The other SVG classes (renderer, shape converter, shape filler, path parser) are being moved over to the same APIs. This file needs the same update so the SVG import compiles again. Strokes, solid fills, dash arrays, linear and radial gradients, patterns and gradient rasterization must render exactly as they do today.

This class turns CSS/SVG presentation attributes into pens and brushes. It reads stroke colors through CssColor.parse and the old ColorConverter. It compares element kinds through tagName and resolves url(#id) and xlink:href references with StyleParser.extractId. It walks gradient children with getCount/getItem/setItem and copies FloatRectangle values with Clone(). It resolves radial gradient lengths with toPixelsInBox, applies gradientTransform via parseMatrix/setMatrix, and rasterizes path gradients on a Bitmap with fillRect. Those members are now gone or renamed under the reorganized internal packages, so none of these call sites resolve.

The neighbouring files show where things now live. The renderer and shape filler use name instead of tagName and parseTransform instead of parseMatrix, and the shape filler now multiplies a segment's transform. So I follow the same vocabulary here rather than adding adapters or keeping aliases on the old types. A shim layer would only hide the rename, and the callers are already moving. ColorConverter now comes from the colors package. Color parsing goes through css4.Color2, and I fully qualify it because the short name Color2 is already taken by the drawingtext import used for the default black. Reference extraction becomes parseReference. Child lists become size/get/set_Item. Rectangle copies use copy(). Gradient transforms go through parseTransform and setTransform. The per-axis length resolution in the radial branch uses the toPixels overload that takes the axis hint, the source element and the bounds size. The SizeF arguments keep calling Clone(), since only the rectangle type changed its copy method.

Two spots need care. First, the dash array boxes the result of attributes.toPixels with ByteBoxing.box before TypeCasts.toFloat. That value is a float, so I box it with TypeCasts.boxFloat to match what is being converted. This is probably also the more correct conversion, because dash lengths should not go through a byte box. Second, rasterize builds its surface from the new raster type, ArcPath, whose name is unclear for a bitmap. It takes the same ceiling-rounded width and height and must still provide getWidth, getHeight and writeTo. I should check that it really exposes those members with the meanings the old code relied on. The drawing calls become fillRectangle with the same brush and extents. The order stays the same: first a solid fill in the first gradient color, then the gradient.

Everything else must stay as it is. That covers the order of the stroke "none" check, stop alpha taken from stop-opacity, and the fallback of a linear gradient to the left and right edges at y 0 when any of x1, y1, x2, y2 is missing. It also covers the small height padding that avoids a degenerate rectangle, the wrap mode, the 50 percent defaults for cx, cy and r, and stop offsets mapped through percentOf and later divided by the bounds width. The in-place copy of referenced stops into the gradient's children also stays, mutating the stored definition as before. The only difference is the new set_Item/get accessors.

Unused imports follow the change. CssColor goes away entirely. The Bitmap import is replaced by the new raster type. Other files in the SVG import path still need a look in case they call something in this class by an old name, although its public method signatures do not change.

Tests should pin behaviour, not names. A stroke given as a named color and as a hex color should give the same ARGB as before, and stroke "none" should turn the stroke off. A stroke-dasharray should produce the same float array. A linear gradient that inherits stops via xlink:href, with and without all four coordinates and with a gradientTransform, should be covered. So should a radial gradient with and without cx, cy, r, fx, fy, checking that the rasterized image has the expected size and format, and a solid fill given as a color string.